The Blazing Yellow block recipe asks for the wrong dye. Right now the recipe takes dye metadata 10, which is lime dye, not dandelion yellow. Players who put yellow dye into the stone and burnt-quartz pattern get nothing, and lime dye gives them yellow blocks. Blazing Yellow should come from yellow dye, like the other colours come from their own matching dyes, so that the recipe is easy to guess. A test should make sure it keeps working.

In ModCrafting, each Blazing colour except rainbow is made from the same pattern. Stone goes around the edge, BurntQuartz sits in the centre, and a dye with a set damage value goes in the top middle slot. The dye item is Items.field_151100_aR. Blue uses damage 4, which is lapis. Green uses 2, orange 14 and pink 9. Those all match the vanilla dye order. Yellow uses 10, which in that order is lime, while dandelion yellow is 11. So the yellow recipe is simply off by one. Every other line looks right, so I only need to change that one damage value from 10 to 11.

I could leave 10 in place and add a second recipe for 11. I don't think that is right. It would keep lime dye making yellow blocks, and lime probably ought to be free for a lime block later if one is ever added. The recipe count and shape stay the same, 16 blocks from "sls", "sbs", "sss", so only the matching changes. I should check that no other recipe uses damage 11 in the same pattern, or the two could clash. I should also check whether any docs or the in-game guide mention lime for yellow.

In BlazingBlocksTest, I'll add a case next to the rainbow and pink checks. It will build a yellow dye stack with damage 11 and lay out the grid as the pattern does. It will ask GameRegistry.findMatchingRecipe for a match and assert that the result item is ModBlocks.BlazingYellow. A further assertion that damage 10 in that slot gives no yellow block would also be worth having.